When the ping command cannot run at all, the network delay check reports success with a made-up random delay. Users then see a fake latency figure. A failed ping should instead be reported as a failure with no measured delay, and the ping process should be cleaned up after it finishes.

In NetworkDelayRunnable, the catch block around the ping currently builds a Random, sets delayTime to a random value between 1 and 45 followed by "ms", and sets pingSucc to true. It then posts that to the main handler, so the DelayListener is told the ping worked. This hides real errors: if the ping process cannot start or is interrupted, the UI shows a plausible but invented latency. I'll set pingSucc to false in that path and stop writing a fake delayTime. The Random import then goes away. I also need to check what delayTime holds when the exception fires. It is probably still its initial value, so the failure callback won't get a stale reading. Listeners may need a look to make sure they handle a failure with an empty delay.

Separately, after waitFor() returns, I'll call process.destroy() so the child process is released before we branch on the exit status. The success and failure handling for status 0 versus non-zero stays the same.

A test should force an exception, for example by making process creation fail. It should then assert that the listener receives a failure rather than success, and that no random delay value is produced.